The pattern lock screen reads and writes its stored gesture password and failed-attempt counter through a preferences helper from the kit library whose class and methods have single-letter names. Calls like `prefs.a(...)` and `prefs.b(key, 0)` say nothing about whether they read or write, or which type they use, so this screen is hard to review and easy to break. The same helper is used by the lock settings screen, the login model and the main screen. Every caller should read clearly, and the app's behaviour and already-saved data must stay exactly as they are.

Right now `PatterLockActivity` keeps a field of kit type `p`. It gets that instance with `p.a(this, SP_NAME)`. It reads the saved pattern with the single-argument `prefs.a(KEY_PATTERN_LOCK_PWD)` and the wrong-attempt count with `prefs.b(KEY_PATTERN_LOCK_WRONG_TIMES, 0)`. It writes both through two-argument `prefs.a(...)` overloads, and it wipes everything with a bare `prefs.a()`. Each of those calls is named `a` or `b`, so the only clue to what a call does is its arity and the types of its arguments. That is the whole problem. The logic itself is fine, but nobody can tell a read from a write or a clear without working it out.

The fix is to give the kit's preferences helper readable names and move every caller to them in the same step. I am not wrapping `p` in an app-side adapter, because that would leave two names for the same thing. I am also not only adding comments, because the other callers (`PatterLockSettingActivity`, `LoginUser`, `AgentUrl`, `MainActivity`) have exactly the same opacity. So the class becomes `SharedPref`, obtained through `getInstance(context, name)` or `getInstance(context)`. It gets typed `getString`/`getInt`/`getBoolean`/`getFloat` and `putString`/`putInt`/`putBoolean`/`putFloat` methods, plus `clear()`. The other single-letter kit helpers that these files touch move at the same time: the codec in `LoginUser`, and the activity-start and version helpers in `MainActivity`. That way no caller is left half-migrated.

The hazard is overload resolution. Today `prefs.a(KEY_PATTERN_LOCK_WRONG_TIMES, wrongTimes)` picks the int writer because `wrongTimes` is an `int`, and `prefs.a(KEY_PATTERN_LOCK_PWD, "")` picks the string writer. When I spell them out, each call must map to the method of the matching type: `putInt` for the counter and `putString` for the password. If one is swapped, a different preference type gets written under the same key, and a later `getInt` would probably fail. Similarly, `b(key, 0)` is a typed read with a default, so it becomes `getInt(key, 0)` with the same default. The one-argument `a(key)` becomes `getString(key)`, and I need to confirm it keeps the same default the old method returned. `MainActivity` treats a null or empty value as "lock not set", and `savedPasswordValue.equals(...)` here depends on whatever that default is.

`clear()` must keep wiping the whole `SP_NAME` file, not just the password key. `logoutAndReturn` and the admin-reset branch rely on that to drop both the pattern and the wrong-attempt count. `LoginUser`'s logout clears the same "SP_PATTERN_LOCK" file by name, so the file names and key strings must not move. Otherwise existing installs would lose their saved pattern or their counter. The renames touch only method and class names; the names of the file and the keys stay as they are.

The navigation call `cn.droidlover.xdroidmvp.f.a.a(this).a(PatterLockActivity.class).a(KEY_CODE, EVENT_DRAW).a()` is another unclear chain. It lives in a different package from the kit, though, and the other screens use it too. I'm keeping this pass to the kit helpers and will treat that chain separately. Further files that import `cn.droidlover.xdroidmvp.kit.p` or the other renamed helpers still need a sweep so the build stays green.

A test should pin down behaviour rather than names. It should check that a pattern saved in draw mode is read back by `getString` from `SP_NAME` under `KEY_PATTERN_LOCK_PWD`. It should check that wrong attempts are stored and reloaded as an int starting from 0, that a correct entry resets the counter, and that cancel and redraw write an empty password. It should check that `clear()` empties both keys. It should also check that a value written under the old file and key names before upgrading is still found afterward.